The auth callbacks for doc WeChat binding (DocAuthCallback) and the nearby doc web, service-connection and doc-settings code all log in the same roundabout way. Each method first copies LogTag.DEFAULT into a local tag and then passes tag.name to LoggerHolder.log, often one line later. The local adds nothing and clutters short methods whose only other work is a toast or a forward to the plugin. I want these call sites to pass the default tag's name straight to the logger. Levels, messages, verbose/debug guards and toasts must stay exactly as they are.

In DocAuthCallback, onAuthSuccess (in its branch where a code is present), onAuthError, onAuthCancel, onUnauthorized and onAuth each start by binding LogTag.DEFAULT to a local tag. They then call LoggerHolder.log with tag.name. In the verbose-guarded methods the local is created before the BaseSDKContext.isVerboseLogEnabled() check, so it exists even when nothing is logged. The no-code branch of onAuthSuccess already passes LogTag.DEFAULT.name inline, so the file mixes two styles for the same thing.

The fix is to pass LogTag.DEFAULT.name inline everywhere. I considered a class-level constant or a small logging helper. Either would bring in a new name for what is only a one-line lookup, and the other callers in this package have no shared base to hang a helper on. Inlining matches the existing no-code branch. It also keeps each log call readable on its own.

This changes nothing at runtime. LogTag.DEFAULT is referenced the same way and only read for its name. The level numbers stay as they are: 7 under the verbose guard, 4 for the unconditional no-code and error logs. The message strings, including the interpolated errCode and errMsg, also stay the same. plugin.sendWxCode and the showToastOnUiThread calls with the cancel and fail strings are untouched, as is the error-code branching in onAuthError. The only visible change is that a local value is no longer created outside the guard.

The same pattern has to be cleaned up in the sibling files too. That covers ServiceDeathRecipient.binderDied, DocWebPlugin's handleSubjectUpdate and the ValueCallback further down in that class, and WxAuthServiceConnection's connect and disconnect handlers, which are guarded by isDebug rather than the verbose flag. It also covers DocScheduleSettingView's onBindCount, onBindDocList and onBindUiData, and DocDetailView.sendDocInfo. Because behaviour doesn't change, no new test is strictly needed. If the logger can be faked, a test should confirm that each callback still logs with the DEFAULT tag name at the same level and only under the same guard, and that the cancel and unauthorized paths still show their toasts.